Several classes, PromotionErrorSink among them, check their incoming parameters for null through an opaque helper, `n.u.c.j.e`, and import it as a bare `j`. That name says nothing about what the call does. Readers should be able to see at a glance that these are Kotlin null-parameter checks, with the behaviour unchanged.

In PromotionErrorSink.invoke, the incoming object is cast to a Set and passed to `j.e(set, "it")` before the DiscountCodeError entries are picked out. Nothing about `j` or `e` tells a reader that this is a non-null parameter assertion. The same unclear helper appears across the codebase, in mappers, predicates, constructors and scope holders. What I want is the Kotlin standard `Intrinsics.checkNotNullParameter`, which makes the intent obvious. I am keeping the call in place rather than deleting it, because the check still has a job: a null set should still fail early and name the parameter "it".

The edit is small. I swap the `n.u.c.j` import for `kotlin.jvm.internal.Intrinsics` and change the one call. The class still extends `n.u.c.k` and implements `n.u.b.l`, and those stay as they are. The other files with the same pattern get the same substitution. A test should confirm two things: that a null input still throws and its message names "it", and that a set containing a DiscountCodeError still forwards its message.